The settings API handlers, this fiscal-profile save handler among them, are hard to read. Their parameters and locals carry meaningless names like paramJSONObject, localJSONObject and paramInt1, and two constructor parameters share their type's name (FicActivity FicActivity). Please rename them so each says what it holds, without changing behaviour. That makes these handlers easier to review and to keep consistent with each other.

The fiscal save handler takes the view, the calling activity and a layout, and passes the last two to the ApiRequestHandler constructor. On success it shows the "Modifica eseguita con successo." toast and pulls "profilo_fiscale" from the response. If that object is present, it copies it into view.currentSettings with the "s2_" prefix. It then refreshes page 1 with aggiornaView(1). onApiError is empty. None of that is wrong. The problem is naming. The parameter names carry no meaning, and naming parameters FicActivity and FicRelativeLayout shadows the type names, which is confusing to read. I'll use view, caller, layout, response and fiscalProfile, and for onApiError: error, type, code, displayed.

This is a pure rename, so the "s2_" prefix, the null check, the toast text and the page index all stay exactly as they are. I'm applying the same vocabulary to the load, billing-save and notifications-save handlers so the family reads alike. The load handler uses fiscalProfile for the same section, and billing for "fatturazione". Java parameter names don't affect callers, so construction sites shouldn't need changes, though a quick search costs nothing. A test should confirm the unchanged behaviour: a response with "profilo_fiscale" updates the s2_ fields and refreshes page 1, and a response without it still shows the toast and refreshes page 1 with currentSettings untouched.